The friend list avatar loading calls Picasso's RequestCreator through short, cryptic members: a field `c` set to true, and methods `a()`, `f(...)` and `g(...)`. Nobody can tell at a glance what each call does. The code should use Picasso's readable public API so the image setup is clear and can be maintained. Avatar behaviour must not change.

In FriendListAdapter's bind, two Picasso requests go into the same ImageView. The first sets `c = true`, calls `a()`, then `f(R.drawable.ic_user)`. The second does the same and adds `g(new RoundedCornersTransform(22))`. Picasso cancels the earlier request for a target when a new one starts, so the rounded load is what shows. Going by the arguments and how these calls pair up in the related adapters, `c = true` is no-fade, `a()` is fit, `f` takes a placeholder drawable and `g` takes a transformation. I map them to `noFade()`, `fit()`, `placeholder(...)` and `transform(...)`. ButtonAndReviewAdapter, ListItemAdapter and ProfileCallback get the same kind of rewrite. There, `c(...)` with a mipmap looks like `error(...)`.

I keep the call order and both requests. Dropping the redundant first load is a separate behaviour question and out of scope. The mapping of each short member should still be checked against the library's RequestCreator. A test should confirm the friend avatar still shows the rounded image, with `ic_user` as the placeholder and no fade.